The location callback that feeds live data is typed against an unclear holder class and posts through a one-letter method. It also builds its result from the core location package. It should use the standard AndroidX mutable live data and the tracking package's result type, so callers and observers share one type.

Today LiveDataLocationCallback keeps a field of type `s`, takes one in its constructor, and ignores the resolver argument. In onLocation it calls `a` on that holder with a new app.core.location.LocationResult marked LocationStatus.SUCCESS. The holder type and its method name say nothing about what they do, which makes this hard to read. The status already comes from app.location.tracking, but the result type is the core one, so an observer has to know about two packages. I'll type the field and the constructor parameter as androidx.lifecycle.MutableLiveData and deliver through postValue. I'll build the success result from the tracking package's result type so it sits next to LocationStatus.

postValue hands the value to the main thread, so onLocation can be called from any thread, but an observer may see the value a little later. The resolver is still ignored, and the class comment should say "live data" instead of `s`. The other holders of `g.o.s` are ObservableValue, ProgressReporter, SearchViewModel and JourneySubtitle. They move to MutableLiveData with postValue and getValue in the same pass, so whatever constructs this callback has to pass a MutableLiveData. That call site still needs a look. A test should check that one onLocation call posts exactly one result, with status SUCCESS, that carries the same Location instance.